The cutout-adaptation task in the SDK's "more" toolbar code reads window insets and display cutout data through in-house wrapper types from app.core. We want it to use the standard AndroidX core view APIs for root window insets and display cutouts, so the toolbar still adapts to notched screens without depending on the custom helper layer.

Right now AdaptDisplayCutoutTask asks InsetsHelper.getRootWindowInsets for the decor view's insets, which come back as a WindowInsetsInfo. It then takes a CutoutInfo from getDisplayCutout(). If the insets are null it logs "windowInsets = null" and returns. A NullPointerException, which means the decor view has no window yet, is caught so the task can retry after 750 ms. A null cutout falls back to the default, non-notched style. The plan is to swap the three app.core types for ViewCompat.getRootWindowInsets, WindowInsetsCompat and DisplayCutoutCompat. Those give the same null semantics for insets and for the cutout, so the control flow stays the same: the null checks, the NPE retry and the default-style fallback.

I still need to check the rest of the task for anything that reads the cutout, probably safe-inset or bounding-rect accessors. Their names and return types must match DisplayCutoutCompat. Once nothing references app.core any more, the other callers and the build dependency on androidx.core may need updating too. A test should pin down three cases: null insets leading to an early return, a missing cutout giving the default style, and a present cutout producing the expected offsets.